The recommended moments feed in RecommendMomentFragment has three problems. The app crashes when a refresh or "scroll to top" event arrives while the fragment has no view, for example after the view is destroyed. Each reply notification is reposted as a sticky event every time it is handled, which can make it bounce back to this fragment again and again. And after the user's own pinned moment is taken off the top of the list, the fragment still thinks it is there, so it is not shown again when it should be. All three should behave correctly.

Today `createMomentPlacedTop` and `receiveRefresh` call `requireView()` to find the recycler view and the loading view. EventBus delivers these on the main thread whenever they are posted, and nothing ties delivery to the view being alive. So an event that lands between `onDestroyView` and `onCreateView` makes `requireView()` throw. I could guard each handler with a lifecycle check, but simply using `view?` with safe calls is enough. Without a view there is nothing to show or scroll, and `refreshData()` still runs in `receiveRefresh`, so the data refresh is not lost.

The reply handler updates the tip header and then calls `EventBusHelper.postSticky(replyEnvent)` so later subscribers see the latest count. If this fragment is itself subscribed to that sticky event, which seems likely, reposting delivers the same instance back to it and the handler runs again, each time touching the header. I'll remember the last instance I reposted in a `mStickyReplyEvent` field. I'll repost only when the incoming event is a different object, comparing by identity rather than `equals`, because two separate events may carry equal counts and should both still go out. A genuinely new event still goes out exactly once.

Where the current member's moment is removed from `firstMomentIndex`, the `mIsAddedMyComment` flag is left `true`. That flag probably blocks inserting the user's own moment again, so I reset it to `false` right after the removal. Where it is declared and checked still needs a look to confirm nothing else expects it to stay set.

Tests should pin down three things. Posting `RecommendRefreshEvent` or `PlacedTopEvent` with the view destroyed must not crash. A reply event must be reposted once, not looped. After the own-moment removal, the flag must allow that moment to be added again.